The views behind the product description section are confusing to work with. The description is held in a view called `subtitleText`, while a view called `descriptionText` actually shows the revision name. The "view more" control and its group have generic names (`actionText`, `detailsGroup`). This mismatch makes it easy to wire the expand/collapse behaviour to the wrong view. I want each view's name to say what it shows: brand, description, name, and the view-more group and text. The description item should then refer to them by those names. The visible behaviour must not change.

Today `ProductDescriptionItem` posts a runnable on `subtitleText` and uses its line count to show or hide `detailsGroup`, where 0 is VISIBLE and 8 is GONE. It also sets a click listener on `actionText` that toggles `viewMoreIsChecked`. The listener switches that text between `view_less` and `view_more` and resizes `subtitleText`: three lines when collapsed, its full `getLineCount()` when expanded. The logic is fine. The trouble is naming. In the card binding, `titleText` gets the brand name, `subtitleText` gets the description, and `descriptionText` gets the revision name. A field named `descriptionText` that does not hold the description is a trap for whoever touches this next.

I rename the fields in `ContentInfoBinding` to `brandText`, `descriptionText` (which now really holds the description), `nameText`, `viewMoreGroup` and `viewMoreText`. The constructor parameters follow the same order: the image argument, brand, description, name, group, view-more text. Positionally this maps old title to brand, subtitle to description, description to name, details to the view-more group and action to the view-more text. The views passed in therefore land in the same slots as before. `CardInfoBinding` clears tags on and sets text into the renamed fields with the same values as before. The existing null-check message strings in the item already say "description", "viewMore" and "viewMoreTv", so they read correctly against the new names and I leave them alone. Any other subclass or caller of the binding constructor, and any other code reading the old field names, still needs a look. Those references probably fail to compile until they are updated.

In the item, every use of `subtitleText` becomes `descriptionText`, `detailsGroup` becomes `viewMoreGroup`, and `actionText` becomes `viewMoreText`. That covers the post target, the measured text, the expanded height source and the toggled label. A test should pin down several things. Brand, description and name text each appear in the matching view. The view-more group is visible only when the description exceeds three lines. Clicking toggles the label and the description height, not the name view.